Under a Turkish (or similar) default locale, typing lowercase names such as "sitting" or "first_person" into the pose command and other enum-name arguments fails with an "invalid" error. An "i" upper-cases to a dotted capital İ there, so the name never matches. Name lookup should work the same whatever the JVM's default locale is.

The pose command upper-cases the user's text with the no-argument toUpperCase and passes it to class_4050.valueOf. That overload uses the default locale. Under tr or az, "i" becomes "İ", so any pose name containing an i fails valueOf. The IllegalArgumentException is then caught and reported as commands.pose.invalid, even though the input was correct. The fix is to upper-case with Locale.ROOT right before valueOf, which gives a result that does not depend on the locale. Other choices, such as matching against values() with equalsIgnoreCase, would mean restructuring more code for the same gain.

The same pattern exists in Stats, Perspective, Particle, MapGenerator, AimAssist, Camera, Input, the Sort enum parser and EasingArgumentType, and each needs the same fix plus a java.util.Locale import. The error messages still upper-case with the default locale, but that only affects display, so I leave them alone. A test should set the default locale to Turkish and check that lowercase names containing "i" resolve to the expected constant and index.